These composable lambdas do not line up with the androidx Compose runtime they are meant to run on. The skip check passes its two arguments in the wrong order: the int force bit goes first and the boolean "changed" value second. Some local modifiers are also typed as the companion object rather than as a general Modifier. The lambdas should be written against the real androidx types and the real argument order so they build and link against the Compose runtime. Skip and recompose behaviour must stay exactly as it is today.

Every case in `ComposeSlotLambda5.invoke` follows the same pattern. It masks the incoming flag int against a mask like 19 or 17 to get `changed`, takes bit 0 as `force`, casts the composer to `ComposerImpl`, and calls `composerImpl.shouldExecute(force, changed)`. If that returns false it calls `skipToGroupEnd()`. At the top of the method, `modifier` is declared as `ModifierCompanion` and initialised from `ModifierCompanion.INSTANCE`. Later it is passed to helpers such as `ColorMatrix.aspectRatio` and `ColumnScope.applyScope`.

The problem is the order of the arguments. androidx's `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the int flags second. Our call sites pass the int first, so they cannot resolve against the real class. The fix is to swap the arguments at every call site to `shouldExecute(changed, force)` and leave the expressions that compute them untouched. That keeps the skip decision the same: the body still runs unless the masked flags equal the "unchanged" pattern and bit 0 is clear. I don't want to add an overload with the old order, because `ComposerImpl` belongs to the runtime and isn't ours to extend. Patching call sites is the honest fix.

For the modifier, I'll declare the local as `androidx.compose.ui.Modifier` and still assign `ModifierCompanion.INSTANCE`. This probably works because the companion is itself a `Modifier`, but I need to confirm that in the project. Declaring it by the interface matches what the callees expect. It also means that if a case ever reassigns `modifier` to a chained result, it won't fail to compile. I'll add imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. `Composer` is probably needed where the `obj` parameters are cast, but I should check that the cast sites actually resolve to the androidx type.

I need to check a few edge cases while editing. Some cases use mask 19 against 18 and others use 17 against 16. I must not normalise those while swapping, because each reflects that lambda's own parameter slots. The case that opens and closes an empty replace group has to keep doing that on every composition, so the group structure stays stable. Nothing inside the branches changes. `ModifierCompanion.INSTANCE` is still referenced directly in the `SectionTitle` padding call, so it keeps resolving as before.

The same adjustment is needed elsewhere in the codebase. `ThemedBoxLambda`, `PaymentScreenContent`, `ItemsLambda2`, `SliderItemContent` and `TipcardHomeRepository` also need their `shouldExecute` arguments swapped. `SliderItemContent` and `TipcardHomeRepository` currently call it under other names, `shouldCompose` and `U`, which are unclear. Those should become `shouldExecute` as well. `ModifierChain` locals and parameters become `Modifier`, `UiComposer`/`UiComposerImpl` become `Composer`/`ComposerImpl`, and `end(false)` after a replace group becomes `endReplaceGroup()`. Other callers that still use the old argument order or the old types probably exist and need a search.

The first check is that the module compiles against the androidx runtime with no leftover references to the old order. Behaviourally, a Compose UI test should cover each kind of lambda. When inputs are stable and no force bit is set, the body should be skipped and the group ended. When the changed bits differ or bit 0 is set, the body should run. For example, the "shoppinglist_list_done" caption and title should still render on first composition and survive a recomposition with unchanged state.